On the "Mine" screen, one entry does nothing when tapped. The "my works" entry (layout_wdzp) opens the wrong page instead of the user's works list. Tapping each entry should open its own page, and each entry should send logged-out users to login first.

In MineFragment, the click listener just above layout_wdzp has an empty onClick body, so tapping that entry has no effect. The layout_wdzp listener checks BaseUrlApi.isLogon and sends logged-out users to LoginFragment. Otherwise it opens MineWOSYFragment. That seems to be the page meant for the silent entry, so the two entries look crossed. Now that a MineWOZPFragment works page exists, with its recyclerView bound to R.id.wdzp_ist, layout_wdzp should open it.

The smallest fix is to give the empty listener the same isLogon guard and point it at MineWOSYFragment, and to point layout_wdzp at MineWOZPFragment. I'll copy the guard pattern the other entries already use rather than factor out a helper, so this edit stays local. A test should tap each entry both logged out and logged in. It should check that logged-out taps open LoginFragment, and that logged-in taps open MineWOSYFragment and MineWOZPFragment respectively.